Several fields in WheelScreen have names that describe something other than what they hold, which makes the screen hard to follow. The Font field is called gameData, a flag that means "auto-scroll has started" is called atBottom, the slider slid-in and hidden X positions are called "Top" and "Max", and the digit image used to draw the score is called pageNumberImage, as if it drew the page number. Please rename these so each name says what the field holds. Behaviour must stay exactly the same: this is a readability cleanup only.

WheelScreen keeps a set of package-private fields whose names mislead. gameData is only assigned from GameCanvas.createFont() when GameCanvas.font is null, and is then passed to GameCanvas.setFont, so it is simply a font. pageNumberImage is loaded from "fm/num" and used only in GameUtil.drawNumber to render GameCanvas.score into labelRect. It is a strip of digits for the score, and the real page display is pageIndicator. Both names send a reader to the wrong place.

atBottom is the worst one. In the update loop, while autoScroll is on and the flag is false, idleFrames counts up. Once it passes 100 the flag turns true and the text starts creeping up 1 px per frame. On release, a touch outside the panel cancels the fling only while this flag is true. It is cleared on touch-down inside the panel, in load, and on both page-change paths. Nothing about it means "at the bottom". It means the automatic scroll is running, and I will name it that way.

The slider fields have a similar problem. leftSliderTop and rightSliderTop are the layout X coordinates, which the comment in load calls the slid-in position. leftSliderMax is X minus width minus 10, which is actually smaller than the shown position for the left slider, so "Max" reads backwards. These are horizontal positions, not tops. The update loop moves leftSliderPos up toward the shown value by sliderStep and clamps it there, and moves rightSliderPos down the same way. Closing the menu snaps both back to the hidden values. Names built on "ShownX" and "HiddenX" match that comment and the clamping logic directly.

I considered just adding comments next to the old names. But the names appear at every use site, including the release-handler condition and the clamps, and a comment at the declaration does not help there. I also considered grouping the slider values into arrays or a small holder, but that changes structure for no behavioural gain. So the fix is a straight rename: no expressions, constants or ordering change. sliderStep, idleFrames and the other surrounding fields stay as they are.

The fields have default (package) access, so another class in the same package could probably reference them. I need to search the package for gameData, atBottom, pageNumberImage and the four slider fields before renaming, and update any hits. unload must release and null the renamed digit image just as it does now. Every assignment to the auto-scroll flag must be renamed consistently: touch-down, load, both page changes, and the update loop. Otherwise the release check would read a stale field and compile errors would be the lucky outcome.

Since behaviour must not move, tests should pin down the current behaviour. After load, both sliders sit at their hidden X, which is one width plus 10 px outside the layout position. While the menu is open they reach the layout X within a few frames and do not overshoot. Closing the menu returns them to hidden. With autoScroll on and no touches, scrolling begins only after idleFrames exceeds 100. A release outside the panel while scrolling is running leaves flinging false. The score still renders through drawNumber with the same image.